BuyProductForCoinsUseCase2 still declares its coins manager, API client and download manager as the placeholder-style types RewardListener5, BackendApi and PurchaseManager. It also tags its mission event with PuzzleAction.BUY_PACK. These should match the concrete types used across the coins, API and pack-download code. Until they do, the use case cannot be wired consistently with the modules and presenters that build and call it.

Today the use case takes coinsManager as RewardListener5, evritoApi as BackendApi and downloadManager as PurchaseManager. When a pack is bought it posts a MissionEvent wrapping PuzzleSpec(PuzzleAction.BUY_PACK). The surrounding code is moving to CoinsManager, ApiServers and PackDownloadManager3 at the same seams. That includes ServiceModule6, AnalyticsFactory, AchievementsManager2, ListPresenterFactory and PackageSelectorPresenter. Whoever constructs this class will therefore hand it the new types, and the old declarations would no longer line up. I am retyping the three constructor parameters and importing their packages. I am also switching the mission action to ActionType.BUY_PACK from the missions package, so the event uses the same action vocabulary the mission side expects.

I am not adding adapters that keep the old interfaces, because every neighbouring class is moving to the concrete types directly. A shim would only hide the mismatch. The other constructor parameters stay as they are, and so does the fire-and-forget season launch after posting. I still need to check three things. First, whatever builds BuyProductForCoinsUseCase2 must pass the new types. Second, the methods called on coinsManager, evritoApi and downloadManager must exist with the same signatures on the new types. Third, PuzzleSpec must accept an ActionType. A test should confirm that a successful coin purchase posts exactly one MissionEvent carrying ActionType.BUY_PACK.